The splash screen has a few rough edges. If the user backs out during the roughly one-second delay, the delayed task still opens the next screen or shows the offline path. A config response with an empty body overwrites the config already held in memory. Ads initialization should be tied to the activity itself. The splash should do nothing once the user has left it, and a good cached config should survive an empty response.

Today `onCreate` posts a delayed Runnable on `handler`. That Runnable checks `isNetworkAvailable()` and then calls `openMainActivity()` or takes the offline branch. Nothing checks whether the activity is still alive, so pressing back during the delay still launches the main screen. I am adding an `isFinishing()` guard at the top of `run()` and returning early. Calling `handler.removeCallbacksAndMessages` in `onDestroy` would also work. The guard is local and also covers a `finish()` call from elsewhere, though I still need to check whether other code already removes the callbacks. `MobileAdsInitializer.initialize` currently gets the `context` field. I am passing `this` so it gets the activity directly.

In the config callback, a status from 200 to 210 currently assigns `response.body()` straight to `Holder.config`, even when the body is null. That wipes a previously loaded config. I am reading the body into a local `Config` first and only assigning it to `Holder.config` and calling `saveInstance` when it is non-null. A test should cover two cases. A null body on a 2xx status should leave `Holder.config` unchanged. A splash that is finished before the delay runs should start no activity.